The shared helper class that our noise and demo classes lean on has single-letter names. The class is `e`, and its methods are `d`, `p` and `z`. Calls like `e.d(40)` or `e.z(strings, ...)` tell a reader nothing, and even the explanatory comments have to refer to these opaque names. Please give the class and those three methods names that say what they do: pick an int, build a list, append to a list. Update every caller and comment to match, and keep behaviour exactly as it is today.

Many methods in this class reach into `androidx.fragment.app.e` through its three static methods. `e.d(n)` returns an int used as `left`, `right` or `divisor` in the recurring `x * y - x / y` expression. `e.p(...)` takes five strings and returns an `ArrayList<String>` that is then shuffled and picked from. `e.z(list, ...)` appends further strings to an existing list before the shuffle. The code behaves as the surrounding comments describe, but the names force a reader to look up the helper each time. Some comments already say things like "a zero from e.d would throw ArithmeticException", which reads as noise until you know what `e.d` is.

The need is purely about readability. The helper's purpose is clear from how it is used. `d` produces a random-looking int bounded by its argument, `p` is a varargs list factory, and `z` is a varargs add-all. So I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. The new names should describe exactly what the call sites rely on and nothing more.

A lighter option would be a thin wrapper class with friendly names that delegates to `e`. That would leave two spellings of the same operations in the codebase and keep the unreadable one alive. Once the wrapper exists, people would keep copying the old calls. A true rename is cleaner. I am keeping the class in its current `androidx.fragment.app` package, even though the package name is unclear for this purpose. Moving it as well would widen the change to every import path and mix two concerns. That can be considered separately.

The rename spans this file and several others, such as `RandomDemo2`, `NoiseGenerator3` and `DemoReport`, plus more I still need to sweep. Each of those needs its import updated and every `e.d`, `e.p` and `e.z` rewritten. I also need to rewrite the comments that name these calls. That includes the note about output order ahead of `e.d(41)` and the one listing words added "from e.z", so the prose stays true after the rename. After that I should search the project for any remaining `e.` references through that import, including any string or reflective use, though there are probably none. A plain search for the old names is the check. The name `addAll` deserves a brief thought because `ArrayList` has an instance method of the same name. Here it is always a static call qualified by `SharedHelpers`, so there is no ambiguity.

Behaviour must not move at all. Argument evaluation order is part of what the comments care about. For example, the print inside `printAndPickInt` is documented to happen before the divisor is drawn. A rename keeps every call in the same position, so that order is preserved. The zero-divisor and int-overflow caveats in the comments remain true, because the arithmetic is untouched.

For testing, compiling the whole project is the main gate, since a missed reference fails the build. Beyond that, a small test should pin that `newArrayList` returns a mutable list holding its arguments in order. It should also check that `addAll` appends after them, so that a `newArrayList` of five plus an `addAll` of four yields those nine words in sequence before any shuffle. A further check should confirm that `randomInt` stays within whatever bound it honoured before the rename. That guards against the rename accidentally swapping two helpers with compatible signatures.